In the Api class, the private helper that every request method calls to attach "loginType" and "clientId" is named getToken, yet it neither fetches nor adds a login token. The token is put in separately by each helper. The name misleads anyone reading the request setup, and its own doc comment has to say "despite the name". Please give it a name that says what it does, keep the request parameters exactly as they are, and update the comments that refer to it so the documentation agrees with the code.

Right now every request helper, doGet and the various post variants, does the same setup. A null params becomes an empty HttpParams. When token is true, it puts "loginToken" from getLoginToken(). Then it reassigns params = getToken(params) before handing the params to EasyHttp. getToken itself only puts "loginType" as "Android" and "clientId" from getDeviceId(), then returns the same object. So the helper named for the token is the one step that has nothing to do with the token. The doc comments have to work around this. The getToken comment opens with "Despite the name", and the shared-preparation comment above doGet has to explain that getToken adds loginType and clientId.

The fix is a pure rename to addClientIdentity. The name says it adds something, and it names what it adds: the pair of fields that identify the calling client. I considered folding the loginToken step into the same method so that a method with "token" in its name would actually deal with the token. That would change behavior, though, because the token is conditional on the boolean argument and the identity fields are always added. A rename keeps the call sites and what they send identical. I also don't want to split or restructure the repeated preparation across the helpers here. That duplication is a separate concern, and mixing it in would make the rename harder to review.

The method is private, so every caller is inside this class: doGet and the post helpers further down, including the one that sets writeTimeOut and connectTimeout to 1000 * 60. Each of them has the same params = getToken(params) line, and all of them need the new name. I'll still search the project for any other textual reference to getToken, such as comments or reflection-style strings, to be sure nothing is left pointing at the old name. There probably isn't one, given that the method is private.

Comments need updating alongside the code. The shared-preparation comment should say that addClientIdentity adds loginType and clientId, and should keep its note that the caller's HttpParams is mutated in place, which is still true. The method's own comment can drop "Despite the name" and simply state that it adds the client identity rather than the login token. The getDeviceId comment mentions that the device id is sent as clientId through getToken, so it should name the new method too.

On edge cases, the behavior is deliberately unchanged. Keys are still put on the same mutable object. A caller that reuses one HttpParams across calls still keeps loginToken, loginType and clientId. Order is also preserved: loginToken is put first when requested, then the identity fields. Null params still become empty params before either step.

For a test, I'd pin down the outgoing parameter set rather than the method name. With token true, a request should carry loginToken, loginType equal to "Android", and clientId equal to getDeviceId(). With token false, it should carry only the latter two. A null params input should still produce those identity keys. Since the method is private, the check goes through a public request path with the HTTP layer stubbed, or simply through compilation plus the existing behavior, because nothing observable should differ.